The ad-reward retry handler is hard to read and maintain. Its scheduler fields use unclear wrapper types, not standard RxJava schedulers. Each delayed retry goes through single-use action and observer classes, so it is not obvious what a retry actually does. I want the handler to use plain RxJava types and to state the retry plainly: after the delay, the same reward is claimed again with the attempt count one higher. Disposing the session's disposables must still cancel a pending retry.

Today, when the reward claim fails and the error maps to the retryable case, `invoke` builds a `Completable.timer` of 1,500 ms on `dispatcher`, observed on `scheduler`. It wraps an `AdRetryAction(adSlot, retryCount, session, placementId)` in an `AdRetryObserver`, subscribes, and adds the observer to `disposables`. The two-second path under `Blocked` does the same with `ActionDispatcher4` and another `AdRetryObserver`. The scheduler locals are typed `HandlerScheduler` and `Scheduler4`. Those names say nothing, and the wrappers hide the one call that matters.

I'll type both locals as `io.reactivex.rxjava3.core.Scheduler`. That only compiles if `TutorSession.scope` and `dispatcher` are declared as that type or a subtype of it, so the session needs a look. For the first retry I'll subscribe with a lambda that calls `session.grantReward(adSlot, retryCount + 1, placementId)`. I'm reading that as what `AdRetryAction` probably did, and it needs confirming before I rely on it. I'll keep the `Disposable` that `subscribe(Action)` returns and add it to `disposables`, so cancelling still works. For the two-second path I'll pass `ActionDispatcher4` straight to `subscribe`. That requires it to implement RxJava's `Action`, which I have to check. If the old observer classes have no other callers afterwards, they can go.

The `subscribe(Action)` form has no error consumer, so an error would go to the global handler. A timer shouldn't fail, but I'll keep that in mind. The rule that with `retryCount` at 6 or more the case falls through to `Blocked` is unchanged. A test should pin down three things: after the delay, `grantReward` is called once with the count incremented by one; disposing before the timer fires stops the call; and the `Blocked` retry still fires after two seconds.